The indexed getter and setter for path partial memories accept an index equal to the list size. That index is one past the last element. An out-of-range index should be rejected as out of bounds by their own check, the same way negative indexes are.

Right now getPathPartialMems(int) and setPathPartialMems(int, int) guard with `index < 0 || index > _pathPartialMemsList.size()`. This lets `index == size()` through. The later access on _pathPartialMemsList then fails for that index, or at least isn't turned away by our own guard. It's an off-by-one: the upper bound must be exclusive. I'll change both comparisons to `>=`. That keeps the existing IndexOutOfBoundsException path, so callers see the same exception type and negative indexes behave as before. Adding a separate check further down would be more code for the same result.

The same class appears in several other variants across the project with the identical guard, some written in the inverted `index <= size()` form. Those all need the matching fix. Tests should cover an empty list, where index 0 is rejected. They should also check that index size() is rejected for both get and set, and that index size()-1 still works.